The spray calibration history screen no longer fits the rest of the history screens. Its row builder still produces the older record-row type and reads the calibration's date and cuartel through accessor names the model no longer uses. The other history screens now build their rows with the shared Compose row type, so this one falls out of step with them and probably no longer compiles. I want this screen to show the same seven labelled rows as before: fecha, cuartel, equipo, the three descargas and estado de boquilla. It should use the shared row type and the current model accessors.

The mapper is a Function1 lambda that takes a SprayCalibration and returns an array of seven label/value rows. Each label comes from a string resource on the outer activity. The values are the date, the cuartel, the equipment number as a string, the three discharge readings, and the nozzle state. The nozzle state is looked up by position in the estado map's keys, offset by one. Every row is built as ItemInfoMenu.Registro.Data, and the array goes through an unclear CollectionsKt helper named p before being turned back into a typed array.

The neighbouring history mappers have moved to app.ui.compose.SofiaCompose.Companion.ItemInfoMenuRegistroData. The waste pickup mapper, the irrigation maintenance rows and the climate summary rows all use it, and so does the new Kotlin irrigation gauging screen. The history factory these screens feed probably expects that type now, so this mapper has to produce it too. At the same time, the model accessors have been renamed. The irrigation maintenance record now exposes getDate, and SprayCalibration's date and cuartel values are read through getDate and getExtraId instead of getFecha and getCuartel.

The fix is to swap the import, the array type, every row constructor and the final cast to ItemInfoMenuRegistroData. The two getters become getDate and getExtraId. I also replace the p helper with CollectionsKt.listOf, which is what the climate and maintenance mappers already call. One alternative would be an adapter that converts the old Data objects into the new type. That would keep two row types alive for no gain, since the constructor shape is the same two-string label/value pair. Rewriting the lambda in Kotlin like the new gauging screen is also possible, but it is more than this needs. I keep the class in its current form and change only the types and calls.

The null checks stay. Intrinsics.checkNotNullExpressionValue still guards the date and the extra id, so a calibration with either missing still throws as it did before. The comment above them needs to name the new getters. The check message strings still say "it.fecha" and "it.cuartel". They are only diagnostic text, so I leave them. The equipment row still shows the raw number. The nozzle state lookup does not change in this task. Its index risk for stored values of 0 or above 2 remains and is worth a separate look.

Other places need a look as well. Any other caller of getFecha or getCuartel on SprayCalibration has to move to the new names. The activity that builds this mapper passes it into the history factory, and that call's generic type should line up with ItemInfoMenuRegistroData. Once no mapper references ItemInfoMenu.Registro.Data, it may be removable, but I would confirm that across the project first.

A test should feed a SprayCalibration with known date, extra id, equipment, discharges and a nozzle state of 1 or 2. It should assert that the result has exactly seven rows in the same order. The date and extra id should pass through unchanged, the numbers should come out through String.valueOf, and the estado row should be the key at position state minus one. A second case with a null date should confirm that the null check still throws.